The setup code that builds the torque tables uses throwaway local names that say nothing about what they hold. The list read from "drehmomentregel.csv" is called _list2. The size buttons created for the regular, stainless and aluminium scroll views are called _b1, _b2 and _b3. Elsewhere in the same routine, names like _finelist, _stainlesslist and _alulist already describe their data, so these stand out and make the block harder to follow and maintain. The variables should be renamed to describe what they hold. Runtime behaviour must not change at all: the same data, tags, layout and styling.

Right now the routine reads "drehmomentregel.csv" into a List called _list2. It walks that list in steps of 5 and fills _regularsizes and _regularcolumn1 through _regularcolumn4, indexed by _rowcount. It computes _groupcount as (size − 1) / 5.0 cast to int, then sizes _regularscroll from that. Next it creates one ButtonWrapper per group, named _b1, with tag _i + 1 and text from _regularsizes, and adds each to the scroll panel. Finally it clears _list2. The stainless and aluminium sections repeat the button loop with _b2 (tag _i + 401) and _b3 (tag _i + 501).

Nothing is broken. The issue is readability. A few lines further down, the fine table uses _finelist, and the stainless and alu sections clear _stainlesslist and _alulist. So _list2 is the one list whose name hides its content, and the numbered button names tell a reader nothing about which scroll view they belong to. I want the names to follow the pattern already in use: _regularlist for the regular CSV data, and _regularbutton, _stainlessbutton and _alubutton for the per-row buttons.

I could also fold the three nearly identical button loops into one helper that takes the scroll view, the size array and a tag offset. The code does invite that. But it would change the routine's structure, and if the tag offsets or the call order were mixed up, the click handling would break. The request is for clarity without behaviour changes, so I'm doing a pure rename and leaving consolidation for later.

Scoping needs care. The button variables are declared inside their for loops, so renaming them has no effect outside each loop body. _regularlist, on the other hand, lives at routine level from its ReadList call through the Clear call, and it is also used in the _lastregular bound and the _groupcount calculation. Every one of those uses has to be updated, or the code won't compile. I also need to check the rest of the routine for an existing local or global called _regularlist, _regularbutton, _stainlessbutton or _alubutton, which could shadow or clash. The names I can see (_regularscroll, _regularsizes, _regularcolumn1–4) are all different. The stray "new List();" statement that comes before the ReadList call stays as it is; it isn't part of this change.

Nothing outside these spots should need editing. The buttons are identified by their tags and the shared "Button" event name, not by their local names, and all of those stay the same, so click handlers elsewhere keep working. I'll still search the file for any leftover reference to _list2, _b1, _b2 or _b3, for example in comments or debug code. The loop bounds (_i <= _lastregular stepping by 5, and _i <= _groupcount) and the layout calls, with DipToCurrent(1) offsets, _rowheight and _buttonwidth, stay exactly as they are.

For verification, a clean compile catches any missed reference. Beyond that, a check should confirm the behaviour is unchanged. The regular scroll view should show one button per group, tagged from 1 upward, with labels taken from _regularsizes in order. The stainless buttons should start at tag 401 and the aluminium buttons at 501. Tapping a size in each of the three panels should still show the matching torque columns. A quick comparison of button counts and labels before and after the rename on a device or emulator should be enough to pin this down.